The monthly report screen misbehaves in two ways. Once a report has been generated, any later change to that month's entries quietly writes the PDF again without the user asking. When the database refuses a read, either while the month lists load or while a report is being fetched, the loading dialog never closes and the user gets no message. A tap on the generate buttons should write exactly one report, for the month the spinners show at that moment. A refused read should close the dialog and show a failure message the user can act on.

`getMonthData` in `MonthlyReport` attaches `addValueEventListener` to Users/userId/selectedYear/selectedMonth ordered by "date", and never detaches it. Its own comment says each later change under that month runs it again and rewrites the PDF. Each tap adds another listener on top. The listener that fills the month spinner for a year is also persistent, so a listener for a year chosen earlier can refill the month list after the user has switched years. Both `onCancelled` bodies are empty. The loading dialog started on tap is only dismissed on the success path, so a permission error leaves the screen blocked.

I could switch to a one-shot read. The code already builds everything around `ValueEventListener`, though, so the smaller move is to have each listener remove itself at the top of `onDataChange`. The totals and `dataOfMonth` still get reset there, because an earlier tap may have filled them. In `onCancelled` I dismiss the dialog and show a snackbar. The month-list load shows "Failed. Try again." and the report fetch shows "Cannot generate report. Try again" with indefinite length.

The this-month button can change the spinner selection. `selectedYear` and `selectedMonth` may therefore be stale when the generate button is tapped. I read both back from the spinners right before calling `getMonthData`, so the file name and the contents match what is on screen.

The new test in `MonthlyReportTest` needs to cover all of this. First it turns on denial through `FirebaseDatabase.getInstance().setDenied(true)` before opening the screen, then checks that nothing is blocked and that the "Failed. Try again." snackbar appears. With denial off, it stores one entry in the current month plus two March 2024 rows and generates March. It deletes that file, taps the this-month button and checks that the current month's file exists. It taps the monthly button again and deletes March once more. Then it adds a row and asserts March is not recreated, which would fail while the listener stays attached. Last, it turns denial back on, taps generate, waits, and expects the indefinite "Cannot generate report. Try again" snackbar with nothing blocked. A small `report(month)` helper builds the path under "S Wallet/Monthly Reports/" so both months can be checked.

While I am in this test, I want the first income row to carry decimals: 500.25 instead of 500, so that "Total Income : 500.25" shows fractions survive into the PDF totals. The report-side formatting probably needs a look alongside this, since `Locale` comes into play there.

I also want to widen the pagination check. Adding rows 22 through 111 in the existing test gives 111 rows in total. The expected pages become 20, 30, 30, 30 and then 1, with 110 expense rows at 10.5 each totalling "1155.00". That exercises several full middle pages instead of just one.